The fast checkout views and their cell indicators hold their view model under a general checkout type, so nearly every use has to be cast to `FastCheckoutViewModel` by hand. The casts clutter the code, and a wrong type would only fail at runtime. The fast checkout screens should work with their view model as a fast checkout view model directly, with no casts, and with behaviour otherwise unchanged.

In the user details view, three places cast `mViewModel` with `(mViewModel as FastCheckoutViewModel?)`. The first reads `mCommerceBaseInfosLiveData` to pick the phone number visibility, which falls back to OPTIONAL. The other two call `changeEditingFormState(true)` while a field is being edited and `changeEditingFormState(false)` when the order update is scheduled. The shipping method view and the shipping type, shipping method and pickup indicators use the same pattern, while the user details form indicator casts its view to `CommerceFastCheckoutUserDetailsFormView` instead. The fast checkout fragment even casts its freshly built `FastCheckoutViewModel` up to `CommerceCheckoutViewModel` before storing it. The cause is that the field is probably declared with the broader checkout type somewhere above these views.

I could switch every cast to `as?`, but a wrong type would then turn into a silent null and the views would stop reacting without any error. The better fix is to give `mViewModel` the fast checkout type where these views and the fragment get it, probably in `CommerceFastCheckoutBaseView` and the fragment's base class. That part still needs a look. Then every call site drops its cast and the now-unused imports go too.

Nullability stays the same. Each call still goes through `?.`, so a missing view model is still a no-op, and the phone field still falls back to OPTIONAL when the base infos are null. A test should check three things: the phone field's visibility with and without base infos, that editing a focused name field sets the editing state to true, and that a scheduled update sets it back to false.